When play screens log in through the test helper, times that the app formats with android.text.format.Time do not match the wall clock that the app's own classes read. Screens then show inconsistent dates or times. Both clocks need to agree from login onward so that displayed times are coherent.

Right now `login` in `PlayScreens` resets the private static `system` field on `XmSystemProvider` by reflection and then logs in, with a null account meaning the demo user. Nothing lines up the clocks. The app's own classes read `System.currentTimeMillis()`, but android.text.format.Time reads the host's clock. That clock probably starts at some fixed or unrelated value in this environment, so anything formatted through Time drifts away from what the rest of the app computes.

The simplest fix is to call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` as the very first step of `login`, before the system is reset. That way every screen built after login sees one consistent "now". I'm putting it in `login` rather than in each screen because every play path goes through login. The two clocks can still drift apart a little later in a long session, but that's acceptable here. I'll update the doc comment to explain why the clock is set. A test should log in and check that a time formatted via Time and one derived from `System.currentTimeMillis()` land on the same date and hour.